When a banner is shown a second time, the earlier banner stays on screen and its old view is simply forgotten. When a banner is destroyed, or the context is torn down, the wrapper layouts built around the ad are left behind in the layout. Showing, replacing and removing a banner should leave nothing stale on screen. Teardown should also release any interstitial.

Today the banner-show code builds a new AdView and assigns it to adView without checking whether one already exists. The old AdView stays attached and keeps displaying, and the only reference to it is lost. Both teardown paths have a second problem. One is ffiDestroyBannerAd. The other is the method that also clears publisherId, which is probably the dispose path. Each calls removeView(adView) only on the AdView's direct parent. The AdView sits inside a wrapper, and the wrapper sits inside an outer container. That outer container stays attached to its own parent, so empty layouts pile up over the app. The teardown path also never releases an interstitial, so it should call ffiDestroyInterstitial.

The fix in both teardown paths is to take the wrapper's parent and remove it from its own parent as well. Before creating a new AdView, I call ffiDestroyBannerAd when adView is non-null, rather than repeating the removal steps. I destroy the old view instead of reusing it because the size or ad unit may differ between calls. The new code assumes the AdView is attached under both containers. The sibling implementations change in the same way. A test should show a banner twice and assert that the first banner's outer container has no parent afterwards. It should then destroy the ad and check that ffiHasActiveAd reports false.